The three purpose checks in CertValidator (signing, encryption, document signing) are near copies of one another. Each calls validateCert, checks one usage flag and refuses with an almost identical message. I'd like them brought down to one shared shape, so the wording stays the same and a new purpose is easy to add. Callers should see the same results and the same messages as today.

Today validateCertForSigning, validateCertForEncryption and validateCertForDocSigning each run the same seven-line pattern. They return false if validateCert fails. They then call the matching CertVerificationService predicate (isSigningAllowed, isEncryptionAllowed, isDOCSigAllowed). If that is false, they return refuse with "The selected certificate can't be used for X." Only the predicate and the word X differ. I'll pull the message into a private helper that takes the purpose and delegates to refuse. Each method then becomes a single short-circuit expression: validateCert() && (predicate || refuseUsage(purpose)).

The short-circuit keeps the old order. The usage predicate is never called when validateCert fails, and refuse only runs when the predicate is false. The result equals whatever refuse returns, as before; refuse presumably returns false. The purposes must be "signing", "encryption" and "document signing" so the message text is unchanged. A test should check each method in three cases: an invalid cert returns false and the usage predicate is never reached, a valid cert without the usage returns false with the exact message, and a valid cert with the usage returns true. Separately, EncryptionService drops its own copy loop in favour of IOUtils.copy.